This activity still imports DialogHelper, Analytics, EditTextUtils, GradeUtils, RoomApi and RxUtils from the old app.module.core packages. Those classes now belong to the app's own com.brivatia.pgygame helper and util packages. The file should use those packages so it matches the rest of the project and keeps compiling.

Right now the file imports its dialog helper and five utility classes from app.module.core.dialog and app.module.core.util. Other screens, such as the join-room and online-room activities and the online fragment, are being moved onto com.brivatia.pgygame.helper.DialogHelper and com.brivatia.pgygame.util.* for the same classes. If this file stays on the old packages, the project has two copies of the same helpers, or it breaks once the old packages are removed. The fix is to point each import at the new package. Nothing else needs to change, because the class names stay the same.

I have to watch which package each class moves to. DialogHelper goes to helper, not util or dialog. Elsewhere some classes, such as HtmlUtils, end up under utils rather than util, but none of those are in this file. I should still check that the new classes have the same method signatures the activity calls. The test is simply that the module compiles and the screen behaves as before.